HomeActivity is hard to read and maintain because it calls the fragment, toolbar and permission APIs through short, unclear names such as a_2, l0_2, r_2, A(), z().y(), u(), and ActivityCompat.a/e/d. Nobody can tell at a glance what the fragment swap or the notification permission flow does. The helper classes and the signup and login screens have the same problem. These calls should use the standard descriptive AndroidX names everywhere, so the code reads like ordinary Android code. Behaviour must not change: the same container, the same request code 23, and the same dialog flow.

Right now onCreate sets up the toolbar with A(toolbar) and then calls z().y(). Judging by context, that registers the toolbar as the action bar and then hides its title, but neither name says so. The POST_NOTIFICATIONS block on TIRAMISU and later calls ActivityCompat.a to compare against PERMISSION_GRANTED. It calls ActivityCompat.e to decide whether to show the "Permission needed" dialog, and ActivityCompat.d to request the permission with code 23. openFragment takes an r_2, gets an l0_2 from u(), builds an a_2 around it, and calls e(R.id.contentContainer, fragment, null, 2) and then d(false). The logic is fine. The problem is purely that every identifier is opaque.

I want to rename these in place to the descriptive names they correspond to, rather than wrap the opaque calls in helper methods. A wrapper layer would leave the unclear names underneath and add indirection. Renaming makes the call sites self-explanatory. The mappings are setSupportActionBar and getSupportActionBar().hideTitle() for the toolbar, and checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions for the permission calls. For the fragment code they are Fragment, FragmentManager via getSupportFragmentManager(), and BackStackRecord with doAddOp and commitInternal. I keep the transaction shape exactly as it is: the op code 2 and the commitInternal(false) argument are preserved. I don't switch to beginTransaction().replace().commit(), because that could change the semantics of the op or the back stack. This is a readability change, not a behavioural one.

The same types are used elsewhere, so the renames must land consistently. QuizNavClickListener builds the review fragment with O(bundle), the same transaction class, and single-letter animation fields. Those become setArguments, mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim, with doAddOp on android.R.id.content using op 1. RowClickDispatcher uses f1_2 and c() for adapter positions, which become RecyclerView.ViewHolder and getAdapterPosition(). SignupActivity and SocialLoginActivity call checkPermission and shouldShowRationale, and I should align those to checkSelfPermission and shouldShowRequestPermissionRationale so one set of names is used throughout. Other files probably reference the old names too, and they still need a look so nothing is left pointing at a removed import.

For verification, the project has to compile with no remaining references to the old short names. A test should confirm that openFragment still places the given fragment in contentContainer without a back stack entry. On API 33 and up, a denied notification permission should still either show the rationale dialog or request with code 23. The quiz review fragment should still slide in over the content with the same animations.